Tapping a store in the list sometimes highlights the wrong row, or none at all, once the list has been scrolled. The screen that opens also still plays the default animation instead of appearing without one. The tapped row should always get the pressed background, and the store screen should open with no transition.

In onItemClick the row is highlighted with parent.getChildAt(position). That getChildAt index counts only the views currently on screen, while position is the index in the adapter. After scrolling the two differ, so another visible row gets list_press. Near the end of the list getChildAt can also return null, and the catch then only logs the exception. The listener already receives the clicked view, so I set the background on view directly. This is right for any scroll offset, and I don't have to work out the first visible position myself.

The animation problem is ordering. overridePendingTransition is called before startActivity, and it only affects a transition that has already been requested. So I move it to right after startActivity. The getChildAt mistake also appears in SurveyItemClickListener, and the ordering mistake in StoreMapClickListener and OpenMapClickListener, and I fix them all the same way. A test should scroll the list, tap a lower item and check that this exact row is highlighted, that the intent carries the extras from the same position, and that no transition plays.